On the registration screen, the city row only shows the prefilled city label and cannot be tapped. If the saved city is missing or wrong, the user sees a toast, and submission stays blocked while the label is empty, but there is no way from this screen to pick a city again. Tapping the city row should reopen the city list, so the user can fix the city and finish registering.

Today the binding class looks up select_city_ll with findRequiredViewAsType and stores it as a plain LinearLayout field with no click listener. initData fills select_city_tv from the "city_provice" preference, and when that key is empty it only shows a toast. So a user without a saved city ends up with an empty label that checkUserInfo rejects, and nothing on the screen leads to the picker. The fix is to make the row clickable. The activity's single onViewClicked handler already serves back, eyes, get_verification_tv, confirm_eyes and submit_btn, so I add select_city_ll to the @OnClick list. I also add a branch that starts CityLocationActivity with startActivityForResult, gated by isFastClick like the other branches. I prefer this over a separate listener because it keeps one handler and the same rapid-tap guard.

The binding class has to match what the annotation implies. It should find the view with findRequiredView, cast it into select_city_ll so the field stays filled, keep a reference, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener and reference in unbind along with the others. How the picker's result updates the label probably still needs a look. The test should click select_city_ll and assert that CityLocationActivity is started.